Several view lookups in the transfer fragment, such as weblayout and clossweb, are wrapped in casts to View. The lookup already yields a View, so the casts are redundant and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In findViewByViewId, weblayout and clossweb are assigned from view.findViewById with an explicit (View) cast. Later, weblayout is looked up again from zongbuju with the same cast. Since findViewById returns a View (or a generic subtype), casting to View does nothing. It only adds noise and draws a redundant-cast warning. I'll drop those casts only. The casts to WebView, Button and TextView stay, because they narrow the type. I'm not converting them to inference here, which would depend on the compile SDK and would widen the change.

The nearby comment says the second lookup repeats the first, so both fields end up pointing at the same views. The duplicated testWebview assignment looks redundant too, but I'm leaving it alone so this stays purely about casts. Nothing at runtime changes. A null result from findViewById is still null either way. There's no behaviour for a new test to pin down. Compiling without the warning, with existing screens behaving as before, is enough. Other files may get the same cleanup.